When the add-game screen's category request is cancelled or fails, the page never loads its categories. This happens, for example, when the user leaves before the response arrives. On returning, the screen stays empty until it is reopened. The categories should load again when the user comes back to the screen if they never arrived.

Today onCreate builds a unique requestTag and fires a BaseObjRequest against the game_cates endpoint. The comment says onStop cancels the requests carrying that tag. So if the user backgrounds the activity before the response arrives, the request is dropped. Nothing issues it again when the activity comes back, so the pager never gets built. The same is probably true when the request simply errors.

I'll move the request construction into its own method, which onCreate calls unchanged. I'll also override onRestart to call it again only when pagerAdapter is still null. I'm using onRestart, not onStart or onResume, because onRestart runs only on a return from stopped, so the first launch doesn't send the request twice. Gating on pagerAdapter means a screen that already loaded doesn't refetch and lose its tabs. I need to confirm pagerAdapter is only assigned in the success path. A test should stop the activity mid-request, restart it, and check that categories load. It should also check that a restart after a successful load sends no new request.